Two problems in the OAuth token service need fixing. First, the two token-issuing calls keep their in-flight subscription in one field shared by the whole service. Every new subscription overwrites it, so when two requests overlap, one can dispose the other's subscription while its own is never released. Each request should clean up only after itself.

Second, the bearer refresh call writes the refresh token and the full Authorization header value into its success and failure logs. Those values should be left out of the logs, while the rest of the log contents stay the same.

The two methods that build a POST_URL_ENC request both run inside Observable.unsafeCreate and assign the result of doRxInBackground(...).subscribe to a field named disposable. Their callbacks then call disposable?.dispose() when they finish. The class comment even says each new subscription overwrites the shared field. With two concurrent subscriptions, the second assignment replaces the first. Whichever request finishes first then disposes the second subscription, and the first subscription's handle is lost. The bearer refresh method further down already avoids this: its comment says each call disposes its own subscription, because two loads of one screen may refresh at once.

I'll apply that same pattern to the other two methods. I'll declare a local var disposable: Disposable? = null at the top of each unsafeCreate lambda and assign to it. The existing disposable?.dispose() calls inside the callbacks then resolve to the local, which the closures capture, so none of those call sites change. I'd rather do this than add locking or a collection of disposables on the service. The observable is single-shot, each subscription owns exactly one upstream subscription, and the refresh method already shows this as the convention. Whether the class-level field is still used anywhere else needs a look before anyone drops it. I'll also update the class comment so it no longer describes the overwrite.

For createOauthLoginRefreshToken, every saveSuccessLog and saveFailLog call passes headers, which carries the Authorization bearer value, and passes refreshToken either as the last positional argument or as description. The refresh token is never sent on the request; it exists only to end up in the logs. I'll build a log-only copy right after the metadata is constructed, HashMap(headers) with the "Authorization" entry set to an empty string, and hand that to every log call. Copying matters because the metadata already holds headers for the real request. Mutating the original map could strip the bearer from the outgoing call. An emptied value is better than removing the key, because the log still shows that the header was present.

For the refreshToken slots I'll pass "" rather than trying to drop the argument. saveSuccessLog takes it positionally, and the fail calls pass it by name past optional parameters. Passing a blank keeps those signatures and the argument positions untouched. The inline comments that say the refresh token goes into the last position or into description need to say a blank goes there instead. The method's doc comment should then say the refresh token is neither sent nor logged.

One edge case is a headers map that lacks an Authorization key. Then the copy gains an empty entry, which is harmless for a log. There are six log sites in total: the success path, the conversion-exception path, the null-response path, both branches of the error callback, and the error-handling catch. All of them should use the copy, because any one left behind would keep writing the bearer. The refreshToken parameter stays in the signature so callers don't change.

A test should subscribe to one of the POST token methods twice concurrently. It should check that completing one doesn't dispose the other, and that each subscription is disposed after its own terminal event. For the refresh call, a test should capture what reaches the log methods: the headers should have a blank Authorization and the refresh-token slot should be empty, across both success and failure. The outgoing request should still carry the real bearer header.